The in-app update prompt in StoreHelper no longer builds against the current MCBSAAlertDialogData, whose fields were renamed and reshaped. The prompt should compile again and look and behave as before: same texts, same spacing, and still dismissible.

Today the update prompt builds MCBSAAlertDialogData with titleRes, descRes, positiveButtonRes, buttonTextSize, descTextSize, showCloseIcon and isDialogCancellable. The data class now has title, message, positiveButtonText, isCancelable, and two Pair-of-dimen fields, positiveButtonMarginStartEnd and negativeButtonMarginStartEnd. It has no close-icon field. DialogUtility is moving to the same names, so I map each argument onto its current field rather than add aliases to the class. The two Pair(null, spacerSmall) values move to the margin pairs, the only fields of that shape. showCloseIcon has nowhere to go. I still need to check MCBSAAlertDialog to confirm it draws no close icon. isCancelable stays true, the same as its default.

The positive listener still calls startUpdateFlow() and then activity.finish(). The negative button is probably added later only for non-mandatory updates, so I keep that code path intact. The negative margin pair only matters when that button exists. A test should check three things: the dialog shows the update title, description and positive text; the positive tap starts the update flow and finishes the activity; and a mandatory update has no negative button.